The schedule create/update screen still calls the presenter's save-enabled, payroll-onboarded and creating checks as getter methods. Those checks are becoming read-only Kotlin properties. The activity should read them as properties so it compiles against that presenter. Save-button enabling and address locking must work exactly as they do now.

Right now ScheduleCreateUpdateActivity calls presenter.isSaveEnabled() in onPrepareOptionsMenu. It calls presenter.isPayrollOnboarded() and presenter.isCreating() in two places in the location-binding code. In the first place it disables address editing when payroll is onboarded and the screen is editing rather than creating. In the second it sets the address header, and when an address exists and the screen is editing, it locks the field again. The presenter is being moved toward idiomatic Kotlin properties, probably the same cleanup that turns swaps.isEnabled() into a property elsewhere. These call sites have to follow or the activity will not compile.

I am only changing the access syntax. Every condition and its negation stays the same, including the non-creating check and the isNullOrBlank test on the address. I still need to check that the presenter itself now exposes these as vals and that no Java callers still expect the old method names. A test should pin down that save follows the name field and that the address locks only when editing with payroll onboarded.